A Lua page using the custom web view cannot handle links with its own URL scheme. Every navigation falls through to the generic URL check. Lua code needs to register a handler per scheme that receives the full URL and stops the web view from loading it. Separately, a page-finished callback set from Lua should take effect through the widget's normal finish-handler path.

Right now shouldOverrideUrlLoading logs the URL, calls the superclass, and then always runs checkUrl with the URL, using its string result to decide what happens. No step looks at the URL's scheme, so a Lua page cannot claim a custom scheme. I'll keep a map named schemeHandlerMap from scheme to LuaFunction and check it first using Uri.parse(url).getScheme(). If a handler exists, I call it with the full URL and return true, which skips checkUrl for that URL. Unregistered schemes still go down the existing checkUrl path, and I won't change that. The map lookup should tolerate a null scheme, so I need to confirm which map type it is.

The map needs a Lua-facing registration method. That is a separate addition and I still have to look at it. _LUA_setOnPageFinished currently stores the raw object in onPageFinished. It will instead cast to LuaFunction and go through setFinishHandler, so both paths share one mechanism. Tests should check that a registered scheme calls the handler and returns true, and that other schemes still reach checkUrl.